When the system rebuilds the splash screen, for example after a configuration change or when the process comes back, the guide pages in WelcomeFragment lose their page number and all show page 0's layout. Tapping enter or skip on such a page crashes, because the page no longer knows its splash activity. A rebuilt guide page should keep its page and still open the main screen.

Today WelcomeFragment keeps position and welcomeActivity only in fields, set through the two-argument constructor. When the framework re-creates the fragment it calls the no-argument constructor. That leaves position at 0, so init() sets up the first page whatever page this was. It also leaves welcomeActivity null, so the click handler for welcome_jump and welcome_enter throws when it calls startMainActivity on it. The fix is to have state that survives re-creation. The fragment arguments are the standard place for that. The two-argument constructor puts position into a Bundle under "position", and onCreateView reads it back before init(), when arguments exist. For the buttons I don't try to persist the activity reference at all. I cast getActivity() to SplashActivity instead. This works for both the fresh and the rebuilt fragment, because the host is always the splash activity. The welcomeActivity field stays but is no longer used for the click. The field comments and the no-argument constructor's doc need updating to match.

A test should build SplashActivity, move the ViewPager to item 3, recreate the activity, and look up the fragment by the "android:switcher:" tag for page 3. It should check that the enter button is visible and that clicking it opens MainActivity and closes the splash. This path can be shared with the existing last-page test.